In the CS question list, a recycled row can keep showing the previous question's child items, and clicks on those children use the previous question's law id. This happens when the new question has the same number of children. Each expanded row should always show and act on its own question's law and items.

Right now the click listener creates a CSChildAdapter only the first time a holder's rv has no adapter. At that point it passes question.lawId, and lawId is a val. When the row is bound later, the fragment replaces the child data only if adapter.itemCount differs from bean.zhshiList.size. So when a recycled holder lands on another question with a list of the same length, it keeps the old items. The lawId also stays stuck on whatever question first created the adapter.

I'll make lawId a var and set it from bean.lawId on every bind. I'll also replace the data when the item count differs or when adapter.data differs from zhshiList. Creating a new adapter on every bind would also work, but it would throw away state and allocate needlessly. Updating in place keeps the lazy creation in the listener, so I only need to correct its comment. The data comparison depends on how the beans define equality; that still needs a look. A test should recycle a holder between two questions with equal-length zhshiList and check both the items shown and the lawId the children use.